The followed-matches save code opens followeddata.dat with a bare numeric mode of 0, so readers have to know what that number means, and the class comment calls it "Mode 0". This should read as the named private file mode, matching the clean-up of other magic numbers across the add-on, with unchanged behaviour.

FollowedSaveTask turns the followed list into a JSON array of id, team1, team2 and dt, then writes it through context.openFileOutput("followeddata.dat", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private and replaced on each write. The literal simply hides that. The same kind of clean-up is happening elsewhere: CricketService moves to Context.MODE_PRIVATE, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP, and MainActivity moves to View.GONE and View.VISIBLE. This file should follow that pattern.

I pass Context.MODE_PRIVATE and reword the Javadoc so it says the mode is private instead of "Mode 0". I keep MODE_APPEND out of it, because the task overwrites the whole file. The null-list early exit and the ignored errors stay as they are. A test should check that the saved file is still private, fully replaced on each save, and contains the same JSON as before. The class probably already imports Context, since it has a context field, but I should confirm that.